The demo's folder-tree code walks subfolders and the folder hierarchy as plain Objects and casts each one to OlmFolder by hand. The loops should work with OlmFolder directly, so the demo reads cleanly and shows the intended API usage, while still building the same tree.

Today addFolderNodes in MainFormDemo loops over parentFolder.getSubFolders() with an Object loop variable and immediately casts it to OlmFolder. The nested loop over folder1.getSubFolders() does the same. ConversionThread does the same when it walks form.olmStorage.getFolderHierarchy(). These casts are noise, and in a demo they teach readers the wrong pattern. Since the loops can declare OlmFolder directly, the collections these methods return are probably typed, so the casts add nothing. I still need to confirm that those return types compile against the typed loop variable.

I am only changing the loop variable types. The tree-building logic, the counter passed to insertNodeInto, the size check and the recursive call all stay as they are. I also need to make the same edit in ConversionThread so both places match. A check should confirm that the project compiles without the casts and that the demo still builds the same folder tree, with the same node names and order, as before.